The age-confirmation dialog code wraps every findViewById result in an explicit cast, such as (TextView) and (RangeSeekBar). With the generic findViewById these casts are redundant and add noise. One of them, a (TextView) cast on the confirm button that is stored as a plain View, is misleading. I want the redundant casts gone, with the dialog behaving exactly as it does today.

The runnable inflates the "yodo1_mas_games_dialog_usercontent" layout. It looks up the year text, the message text, the confirm button and the seek bar by view ID, and casts each result by hand. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts to TextView and RangeSeekBar add nothing. The confirm view is the odd one: it is cast to TextView but stored as a View. That implies a requirement the code never uses, because only setOnTouchListener and setOnClickListener are called on it. If the layout ever changed that element to a non-TextView, the cast would throw a ClassCastException for no reason. Dropping it removes that needless constraint.

I keep the declared types as they are: TextView, TextView, View and RangeSeekBar. Inference then yields the same types, and the calls that follow, setText, setProgress and setTickMarkTextColor, still compile. The stray getColor(2131100556) call with its discarded result is a separate question, so I leave it alone. The same cleanup is going into other files, such as the null Paint cast in setLayerType and the String casts in EvalCallback and ConversionRunnable. This is a compile-level change with no behaviour to test beyond checking that the dialog still inflates, shows and responds to the confirm button and the seek bar.